On the user screen, several new users can be pending at once. If a save is refused because one new user has no nível, fixing that nível and saving again must still write the other pending user, here admin, with the values typed. Otherwise data entered before the error is lost without notice.

The user form validates pending new users on btnSalvar. An empty nível is refused with "O nível do usuário é de preenchimento obrigatório." I suspect the refused attempt does not leave the pending set intact. The admin typed before btnNovo is probably dropped or replaced when the validation fails, or it gets mixed up with the newer record. Then the second, successful save writes only "semnivel", or writes admin without its senha, email and nível. The receita and despesa panels seem to have the same kind of problem, where a cancelled or duplicate record is confused with the one that is actually saved, so the fix should probably follow the same line there. The fix should keep every pending record as its own entry through a failed validation, rather than clearing the pending set and rebuilding it. Clearing it would lose what was typed.

The test repeats the real sequence. It types admin, opens a second new user with no nível, saves and asserts the exact message. Then it picks "Usuário" and saves again. After that, the query for nome = 'admin' must return a single row with the values that were typed.